Across the BQL JSON serializers and deserializers, the IResourceLocalizer lookup still carries an explicit cast on the result of getBean(IResourceLocalizer.class). The cast is redundant and clutters code that is repeated in many files. It should go, and the thrown localized errors must behave exactly as before.

In FromClauseDeserializer, an unknown property falls to the default branch of the switch. That branch fetches IResourceLocalizer from BqlBeanUtil.getAppCtx() and throws a RuntimeException, formatting the message for key Gsp_Qdp_Bql_NOT_FOUND_PROPERTY_IN_NODE_4035 with "FromClause" and the property name. The bean is looked up with getBean(IResourceLocalizer.class). A class-typed getBean probably returns that type already, so the cast in front is redundant. I still need to confirm that the context type returned by getAppCtx() really has a generic getBean(Class<T>) that returns T. If it did not, removing the cast would not compile.

The same pattern appears in many serializers and deserializers, including FromClauseSerializer, DeleteStatementDeserializer, QualifiedJoinSerializer, TableDefinitionSerializer and others. I drop the cast in each place and leave the resource keys, file names and format arguments alone. Runtime behaviour does not change, so the real check is that the project compiles. Existing tests that expect the localized unknown-property and type-mismatch errors should still pass.